When a functional part holds more than one volume, moving a wall up or down in the tree does nothing if that wall belongs to any volume other than the first. Only walls of the first volume can be reordered. Walls in every volume should move when asked, and undoing the move should put them back in their earlier order.

In FunctionalPart, moveUpChildElement and moveDownChildElement loop over getVolumes() but return inside the first iteration. The result of the first volume's call is returned directly. If the paroi is not in that volume, the call probably returns false and the loop never reaches the later volumes. The fix is to keep looping and return true only when some volume reports that it handled the move, falling back to false after all volumes are tried. I don't want a lookup that first finds the owning volume and then delegates to it. The volumes already report through their boolean return whether they did the move, so trying each one in turn keeps the current contract and stays small. Still to check: whether a volume returns false both for "not mine" and for "already at the edge". If so, a wall at the top of the second volume makes the loop try the later volumes as well, which should be harmless.

The test should build a part with one wall in a first volume and a second volume holding walls a and b. It then moves b up through CoreServices.moveElementInTree and checks that part.getParois() reads first, b, a. That assumes getParois() flattens the volumes in order, which I should confirm. Next it undoes through UndoTransactionManager and expects first, a, b again, which shows that the move on a non-first volume is recorded for undo. Using assertIterableEquals pins down the exact order, not just which walls are present.